The login screen has fallen out of step with its shared helpers. It still stores the signed-in user's email and password in the app-wide constants through setter calls. On start it reads the saved user and password through a one-argument preference lookup. Login, both offline and online, and the automatic jump to the dashboard for a returning user should keep working. The dashboard should always get a non-null user name and password.

Today, after a successful local match (haveUser >= 1) and after the online login path, MainActivity records the credentials with AppConstant.setUserNameApp and AppConstant.setPassWordApp. I want AppConstant's user name and password to be plain mutable properties, userNameApp and passWordApp, and the calls should assign to them directly. Other callers of the old setters probably exist and still need a look. The values stay the same: the email and password field text via getText().toString(). So if binding were ever null, the stored value would still be the string "null". That behaviour does not change here.

In onStart, when userStatus is "1", the activity puts Prefs.getString("user") and Prefs.getString("password") into the Dashboard intent. I'll pass an explicit "" default instead of relying on the one-argument overload. That way a returning user whose stored user or password key is missing sends an empty string rather than a possible null, and whatever Dashboard reads from "userName" and "password" gets a usable value. The follow-up screens also read Prefs.getString("user"), so they probably need the same treatment. A test should check that after login AppConstant.userNameApp and passWordApp match the entered text. It should also check that onStart with userStatus "1" forwards the saved values, or "" when a key is missing.